Equality checks across the app's settings and state classes, including `PlayerSettings.equals`, compare their object fields through a helper called `S6.j_2.a`. The name says nothing about what it does. Anyone reading or changing an `equals` method has to go look it up to learn how nulls are handled. The goal is for these comparisons to use the standard, recognisable null-safe equality helper from the Kotlin runtime the code already relies on. The behaviour of every `equals` method and the set of fields it compares must stay exactly the same.

`PlayerSettings.equals` casts the other object and then chains a long conjunction. Enum and primitive fields such as `displayMode`, `tunneling` and `seekBarStepSeconds` are compared with `==`. The object fields go through `S6.j_2.a`: `afr`, the two preferred-language fields, `multiviewDecoderDevice`, `recordingTreeUri`, the three per-channel collections and `groupExternalPlayer`. `S6.j_2.a` is probably a null-safe equals: true when both sides are null, false when exactly one is, otherwise `a.equals(b)`. Before relying on that, I still need to open it and confirm it has no extra behaviour.

The problem is readability. A reviewer checking the comment that `equals` must stay in step with `hashCode` has to look up an unclearly named class first. I will swap each call for `kotlin.jvm.internal.Intrinsics.areEqual`. `java.util.Objects.equals` would also work, but the same helper class's `f` is used in `EngineConfig` as a parameter null check. That call maps onto `Intrinsics.checkNotNullParameter`, so using the `Intrinsics` family for both keeps the code consistent and tied to one runtime. I am not reordering fields, changing `==` to value equality, or touching `hashCode`; this is a name-for-name swap.

The same replacement has to happen everywhere the helper appears. That includes `EngineConfig` (both its constructor checks and its `equals`), the import, playback and update state classes, `UdpTarget`, `XtreamServerInfo`, `Tags`, `PaymentError`, `AiStatusRequest` and `InCategory`, plus further files. In `EngineConfig` the comment about bit 0x4000 still holds, because the null checks stay in the same place. Once nothing calls `S6.j_2` any more, it may be removable, but I need to check for remaining callers first.

A test should pin down that behaviour is unchanged. Two `PlayerSettings` built with equal but distinct instances for each object field (separate string instances, equal maps) must be equal and must have matching hash codes. A null on one side and a value on the other must compare unequal. Null on both sides must compare equal. Changing any single compared field must break equality. Similar small checks on `EngineConfig` and one state class would confirm the shared helper behaves the same everywhere.